Two photo flows lose the picture the user chose. During registration, if the profile photo comes from the camera, the crop step can end up working on the wrong image. The camera app returns a result intent that carries no data URI, and that empty value overwrites the URI of the captured file. In the ID verification screen, if the user taps retake and then cancels the camera, the submission points at a file that was never written, so the uploaded auth image is empty. Both flows should keep the last photo actually taken or picked, and the tests should prove the real image reaches the crop step and the server.

In RegisterAddInfoActivity's onActivityResult, the camera branch replaces imageUri with data.getData() whenever data is non-null. Many camera apps return a non-null intent with no data when EXTRA_OUTPUT was supplied, so imageUri becomes null and the crop request loses its source. I only need to guard on data.getData() being non-null as well. The gallery path, which sets the data, keeps working. In PerAuthoID2Aty, captureImage assigns imagePath to the new file path before the camera even runs. A cancelled retake then leaves imagePath pointing at a file that does not exist, and uploadId reads imagePath. One fix would be to check that the file exists at upload time. That would still drop the earlier good photo, though. The better fix keeps the pending path in a separate capturePath and copies it into imagePath only when requestCode 11 comes back RESULT_OK. The millisecond-based file name stays as it is, so a retake in a later millisecond does not overwrite the earlier capture.

On the test side, the registration photo test currently passes null data for the camera case, which would not expose the bug. I'll always pass an empty Intent, setting the URI only for the gallery pick, and record the expected photo URI in both branches. Then I'll assert that the crop intent's data equals it. For ID verification, after the first successful capture I'll idle so the retake gets a distinct millisecond name, then click recamera_btn and answer that request with RESULT_CANCELED before pressing ok_btn. The existing assertion only checks that authImg is non-null, which is too weak. I'll fetch the stored image from the test server's /img/ path and require a non-empty body, so the test pins down that the previously taken photo was the one uploaded.